The level lister component declares its touch point and touch rectangle with the geometry classes toxi.geom.d_2 and toxi.geom.c_2. The rest of the codebase is moving to the readable names Vec2D and Rect. This file needs to follow, so that it compiles against the renamed geometry API and reads clearly.

In SANTAComponentLevelLister3Stars the transient touch field is typed as toxi.geom.d_2 and built with new toxi.geom.d_2(). Each actor's touch area is created with new toxi.geom.c_2, centred on the actor, with the corner at minus half of touchwidth and touchheight and the size at touchwidth by touchheight. The other components that extend TouchAreaComponent, such as ComponentLevelLister and ComponentWorldListerText, are switching to Vec2D and Rect. ComponentGeometry and SANTAComponentPhysicsDestroyable are switching too. Once the old names go away, this file will not build unless it changes with them.

The file uses fully qualified names, so there are no imports to adjust. I only need to swap the two type names in the three places they appear. The constructor arguments stay exactly as they are, so the bounds layout does not change. Field accesses like .f/.g or .a/.b/.c/.d would also need the renamed members (x, y, width, height). I should grep the rest of the file for any use of touch's fields.